RelatedGroupChatsFragment decides whether to show the create-chat menu by comparing the group's member role against the bare numbers 1001 and 1002, in two places. The check should instead use named member-role values from Group, so readers can see which roles qualify and the two checks don't drift apart.

In two places the fragment sets setHasOptionsMenu(true) when group.memberRole is 1001 or 1002, and false otherwise. The first is right after reading the "group" parcelable from the arguments. The second is in the update path, where a group with a matching id replaces this.group and the menu is decided again from the new role. The comment says only these roles get the create-chat menu, but nothing says what 1001 and 1002 mean. A maintainer has to look elsewhere to learn that they are the member and member-admin roles.

I'll use the named constants Group.MEMBER_ROLE_MEMBER and Group.MEMBER_ROLE_MEMBER_ADMIN in both conditions. I need to confirm they exist on Group and equal 1001 and 1002. If they do, behavior stays the same. I'm not pulling the check into a shared helper because that is a larger refactor than this needs. A test should pin down that the menu is enabled for those two roles and disabled for any other role, both on creation and after a group update.